In the Lazada user WebView plugin, the loginCallbackType values sent on kept-alive callbacks are swapped. When login fails, the page is told the user signed out. When the user signs out, it is told an error happened. Pages that keep the callback alive cannot tell the two events apart correctly. Each event should report its own type, so web pages can react correctly to login failure and to sign-out.

There are two branches, and both send a "HY_SUCCESS" WVResult through successAndKeepAlive. In the first branch, a plain callbackRef.error() is sent unless useNewErrorCallback() and keepAlive are both true. When both are true, the kept-alive payload sets LOGIN_CALLBACK_TYPE to LOGIN_CALLBACK_TYPE_SIGNOUT. In the sign-out branch, callbackRef.success() is sent when keepAlive is false. When keepAlive is true, the payload sets LOGIN_CALLBACK_TYPE_ERROR. The constants are simply crossed over, and the comments above each branch describe the same crossed values. The fix is to swap the constants so the error branch sends LOGIN_CALLBACK_TYPE_ERROR and sign-out sends LOGIN_CALLBACK_TYPE_SIGNOUT. The two comments get swapped to match.

I am not adding a new type or changing the gating conditions. useNewErrorCallback() still guards only the error path, and the non-keepAlive paths keep their plain error() and success() calls. Any web pages that already worked around the swapped values will now get different values, so those probably need a look. A test should check two things. First, with useNewErrorCallback() true and keepAlive set, a login failure yields a kept-alive success whose loginCallbackType is the error value. Second, a sign-out with keepAlive yields the sign-out value. Without keepAlive, the plain error and success calls should stay unchanged.